The deal step still talks to the old screen API. It reads its button label from a label table that other screens no longer use, places the dealt hands with deal-specific offsets, writes card data into fields the pile type no longer has, and adds piles to a board instead of the menu list. It should use the same shared strings, layout values, item fields and menu list as the other steps.

Right now reset() in DealAction sets onlinePlayButton's text from Strings.labels and positions hands at Config.dealX/dealY. For each card code it splits the code into suit (card / 13) and value (card % 13 + 2), range-checks both, stores them in pile.cards[j].suit and .value, and then calls game.board.addPile. The sibling steps (HelpTextTask, LoadStep, SummaryScreen) are moving to Strings.sharedTexts, setText, and game.menuList.addItem. DealAction has to follow the same API, or it is the one step left pointing at the old names.

I'll keep the decoding and the validation exactly as they are and only retarget the names. Indices 3 and 4 move to sharedTexts. The dealer position comes from Config.gutter for x and Config.inset for y. The pile's entries are items, with suit going into frame and value into frameOffset. The pile is added through menuList.addItem. Whether gutter and inset give the same on-screen position as the old deal offsets probably needs a visual check.

The guard j <= pile.items.length keeps its current comparison. It still deserves a look, because j equal to the length would index past the array. A test should pin down that code 27 yields frame 2 and frameOffset 3, and that each pile ends up in menuList.